Several source files import classes under meaningless aliases such as b_2, x_2 and m_2. One example is the headers interceptor, which refers to DateTimeFormatter as b_2. This hides what types are in use and makes reading and reviewing harder. These imports should refer to their real class names, and behaviour should not change.

In the headers interceptor, DateTimeFormatter from threeten is imported under the alias b_2. getFormattedCurrentDateTime formats the current zoned time with b_2.ISO_INSTANT. A reader has to go back to the imports to learn that this is the ISO instant formatter. The same alias name also stands for ChronoUnit, Completable, Disposable and PublishSubject in other files, so it carries no meaning from one file to the next. I will drop the alias in the import and spell out DateTimeFormatter.ISO_INSTANT at the call. The output format stays the same.

This is a pure rename of the alias. No name clashes force an alias here, so importing the plain names is safe. I will make the same cleanup in the other files that use these aliases, such as CartInteractor, CacheManager and the environment interfaces.

One case needs care. In AirshipManager the import alias f_2 for CustomEvent goes away, but the nested CustomEvent.b_2 is a real member name, not an import alias, so it stays as it is. No new behaviour needs a test. The existing tests should still compile, and the header timestamp should still be in ISO instant format.